The repetition never finishes. When the last round is done, the end screen says no words are left, but its buttons start the repetition over, and the words just repeated are still due today, so the same words come back again and again. A finished repetition should end: the end screen's buttons should return to where the repetition was started (a topic's training, the progress word list or the training tab), and a repeated word should not be due again until its next review day. The start and middle screens should keep showing their counts.

Today `attachView` handles REPETITION_END by showing a count of 0 and then calling `startRepetition(showCount = false)`. That reloads the words due by `AppHelpers.getDateWithOffset(0)`, filters them by topic in a topic training, and hands them to `MultiModeDelegate` so that going on repeats them again. The comment on `startRepetition` says why there is always something to reload: a round stamps its words with today's date, so a word just repeated stays due. That stamp is the root cause. The end screen rebuilds a session from the same words, and the user is stuck in a loop.

I fix both sides rather than only hiding the restart. The progress update that stamps the last training should push `repetitionDate` forward by the review ladder's days for the new step, so a repeated word leaves today's set. The end screen then only shows 0 and loads nothing. Its fragment pops back to the screen the repetition came from, chosen by `placeStartedFrom`, instead of going on to the additional-training action. Only REPETITION_START still calls `startRepetition`, and it always shows the count, so the `showCount` parameter goes. The class doc and the method comment need rewording to match.

Edge cases: the day lookup takes the smaller of the step and the table length, so later steps keep the last interval. That indexing assumes the step is at least 1 after the increment, which probably holds. The topic filter stays as it is. Tests should pin down several things. REPETITION_END triggers no repository query and calls `showRepeatCount(0)` only. REPETITION_START shows the size of the filtered due list. A word that has just been repeated is no longer returned as due today.